The list adapter and the custom checkbox list use a bare integer field, CheckStyleMode, to decide between no selection, single choice (radio buttons) and multiple choice (checkboxes). Every comparison and every setChoiceMode call across the activities and helpers uses the literal 0, 1 or 2. Readers have to guess what each number means, and a wrong digit compiles without complaint. The wanted outcome is that every place reading or setting the choice mode says which mode it means, in Android's standard ListView choice-mode vocabulary, with no change in behaviour.

Today the adapter stores its selection mode in a public int, CheckStyleMode, initialised to 0, and branches on it in several places. SelectAllItem does nothing for 0 and only fills CheckList when the mode is 2. The checked-change listener enforces radio exclusivity only when the mode is 1. getView creates a CheckBox for 2 and a RadioButton otherwise, inside a guard for 1 or 2. On the recycled path it tracks TempUpCheckRadioButton for 1. SetCheckList clears CheckList first in mode 1. The meaning of the numbers lives only in comments, and some of those are Chinese, such as "当为单选模式" next to the mode-1 check.

The numbers are not arbitrary. The call sites pass them to setChoiceMode on MyCheckBoxList, which extends ListView. ListView already defines CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, and those constants are 0, 1 and 2. So the magic numbers are already those framework constants, just written as literals. I want to name them through ListView instead of making a private enum or local constants. A new enum would mean changing the type of a public field and the setChoiceMode signature that ListView owns. Local constants would duplicate values the framework already publishes. Referring to ListView's constants keeps the int type and every stored value the same, so this is a pure readability change.

In the adapter I import android.widget.ListView and replace each literal comparison with the matching constant: 0 becomes CHOICE_MODE_NONE, 1 becomes CHOICE_MODE_SINGLE and 2 becomes CHOICE_MODE_MULTIPLE. That includes the field initialiser and the inequality check on the recycled-view path. MyCheckBoxList extends ListView, so it can use the unqualified constants for its own CheckStyleMode default and for the multiple-mode guard in its invert logic. The activities and helpers that call setChoiceMode with 0 or 2 need the ListView import and the named constant. Those are SystemMessageListActivity, RecommendBaseHelper, View_CallContact, View_CallList and CreateCallBaseHelper. I should search the project for any other setChoiceMode calls or CheckStyleMode comparisons that still use literals.

Edge cases. CHOICE_MODE_MULTIPLE_MODAL (value 3) is never handled by this adapter, and I am not adding handling for it. Behaviour for it stays whatever the integer logic already produced. For example, the "not NONE" check in getView sits inside the outer guard that only admits single and multiple, so it would not run for it. I also need the values to be exact, because the comment above SelectAllItem still talks about "Mode 0". That comment stays accurate only because CHOICE_MODE_NONE is 0. I could reword it, but it is not wrong.

There is nothing to change in how CheckList, SpecialBooleanObj or TempUpCheckRadioButton_Position are maintained. Every branch keeps its exact condition and only the spelling of the constant changes. I should keep the existing Chinese comments, since they still describe the branches correctly.

A test should pin down that behaviour is unchanged per mode. With CHOICE_MODE_NONE, SelectAllItem adds nothing to the check list. With CHOICE_MODE_SINGLE, select-all returns false, rows render RadioButtons, and checking one row unchecks the previous one. With CHOICE_MODE_MULTIPLE, rows render CheckBoxes and select-all marks every item. A simple assertion that a fresh adapter starts in CHOICE_MODE_NONE also guards the default.